The map screen carries its own copy of the logic that splits a tour route into one polyline per stop, and it duplicates the tour screen's version line for line. The two can drift apart, for example in colour, width or matching, so stops look different on each screen. Both screens should draw per-stop route lines from one shared implementation and look the same.

Today TourActivity.drawRoutePolylines is an instance method. It reads the tour field and the polylineManager field, and it gets the polyline colour through the activity's own getColor. It splits the tour's coords string on "|" and walks the coordinates. When a coordinate matches a place's latitude and longitude, it closes that place's segment into an options object with a round join, the whitelabel colour and width 8, then hands it to the manager and stores the result on the place. MapActivity repeats the same loop against tourRoute and also adds each place's polyline to its routePolylines list. Because it is a copy, any fix to one version has to be made twice.

I plan to make the tour version static and pass in a Context for the colour, the Tour, and the h manager, so it no longer depends on activity state. The existing caller in TourActivity then passes TourActivity.this, tour and polylineManager. MapActivity can call it, then walk the places and add each non-null polyline to routePolylines. The null check matters because places that never match a coordinate get no polyline set, and the old map loop only added polylines that had just been created. That probably assumes a place starts with no polyline. Moving the code to TourActivity also lets the map screen drop its import of i. A test should check that both screens end up with the same per-stop segments for one coords string, and that an unmatched place adds nothing to routePolylines.